The offline sync code in the activity and its background sync task is hard to follow because of its names. The lists that hold unsynced rows are called by column position, so a reader must trace the SELECT to learn that one holds the record kind ("meterlog" or "productlog") and the other holds the JSON body that gets posted. The retry and delete helpers take a parameter named after a column, and locals are called i1, s2, s3, a_rsp and tableOne. Give all of these names that say what they hold. Sync behaviour must stay exactly the same.

Right now loadOfflineRecords walks a cursor over iRevrms_Offline and, for each row, reads an int into i1 and two strings into s2 and s3. It pushes them into slNumbers, column1Values and column2Values. InboundSyncTask then checks column1Values against "meterlog" and "productlog" to pick a target URL, and sends column2Values as the body of the HttpPost. So the first list is really the kind of operation and the second is the payload. None of that shows in the names, and the "1" and "2" only mirror the cursor indexes 1 and 2. I want names that say what the data is, so I'll use operations and payloads for the lists, and operation, payload and slno for the loop locals.

The helpers have the same problem. incrementRetry and deleteOfflineRecord take a String called column1, but the value goes into "where slno = ...", and the comments already say it must be a numeric slno. Calling the parameter slno makes the call sites and the comments agree. Inside incrementRetry the local i1 holds the retry count that gets read, bumped by one and written back, so it becomes retry. In the MeterTagMaster delete, tableOne is just the SQL text, so sql fits better.

I'm only renaming here, not restructuring. The code suggests a few bigger changes: a small record class instead of three parallel lists, or clearing the lists inside loadOfflineRecords. Any of those would change behaviour or widen the change, and the goal is readability with identical behaviour. The three lists stay parallel and filled in step, so one index still reads slno, operation and payload of the same row. The retry arithmetic and the delete statements keep the same text apart from the variable names.

The fields are package-private and InboundSyncTask reads them directly. syncInBackground reassigns activity.column2Values and activity.column1Values and indexes into them in its loop, so it has to move to the new names at the same time or it won't compile. While I'm in that method I'll also rename a_rsp to results and s_targetUrl to targetUrl, for the same reason. Other classes in the package may still touch the old field names, so I need to check the rest of the project. The compiler will catch any I miss. In loadOfflineRecords the local slno is an int, while the helpers' slno parameter is a String. These live in separate scopes, so nothing shadows anything. The comment in loadOfflineRecords that still mentions "column 1 and column 2" is about the cursor's columns, which is still accurate.

There are a few edge cases to keep intact. With zero rows, or a null retry, incrementRetry still writes 1. It still uses the last row's value when several rows match. The payloads-size check in syncInBackground still drives the "Nothing to sync" branch exactly as the column2Values check did. Both record kinds still post to sampleUrl.

A test should pin down that nothing observable moved. After loading a few offline rows, slNumbers, operations and payloads should have equal length, hold each row's values at the same index, and come out in slno order. incrementRetry on an existing slno should raise retry by one. deleteOfflineRecord should remove only that row. In the sync task, the body sent for index i should be that row's payload, and the URL should be sampleUrl for both "meterlog" and "productlog" entries.